The digest square screen still sends analytics through `AnalyticsReporter.reportEvent` in two places: the cover/source click handler and the share click handler. The rest of the code is moving to the reporter's parameterised logging call, `logEventWithParams`. These two handlers should use that call too, so their events keep being recorded the same way, with the same names and parameters.

Right now `DigestSquareFragment` calls `AnalyticsReporter.reportEvent` with an event name, the fragment and a hashMap of parameters. It does this on clicks of `ivCover` and `tvFrom` and when a featured find is shared. The reporter's API for events that carry parameters is probably `logEventWithParams`, and I still need to confirm it takes the same event name, fragment and map arguments in the same order. If it does, the swap is only a rename at both call sites. The event strings from `StringDecoder.decode` and the map contents (title, `bookId`, `bookName`) stay exactly as they are, so nothing downstream changes.

I'm not wrapping the call or adding an adapter inside the fragment, because the goal is to match the reporter's current API directly. I should also search the project for any other `reportEvent` callers, so the old entry point doesn't linger half-used. A test or a manual check should confirm that tapping the cover or source, and sharing a featured digest, each still fire exactly one event with unchanged parameters before navigation happens.